Several parts of the transit app use bare numbers where Android and java.util.Calendar have named constants. Examples are SDK level checks like "< 11" and Calendar field indexes like 1, 2, 5, 11, 12. Readers have to decode each one. The code should say what it means so it is easier to maintain, with no change in behaviour.

In SearchFragment, two spots use literal numbers. The stop-swap animation is skipped when Build.VERSION.SDK_INT is below 11. The "same as now" check compares an array of Calendar field numbers, {1, 2, 5, 11, 12}. These map exactly to HONEYCOMB and to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Swapping in the named constants keeps every comparison and every field the same, so behaviour cannot change. It also makes it clear that the check covers the date down to the minute, not seconds. I will leave the existing comment about View.getY needing API 11, since it is still accurate.

The same cleanup applies elsewhere. Timetable's date setup and expiry check use numeric field indexes. Search's weekday filter uses 7 and 1 for Saturday and Sunday. InfoListAdapter uses SDK checks and the "layout_inflater" string. Those need a Build import and a Context import there. A test should pin down that the "now" detection still treats a time in the current minute as now and that timetable day offsets are unchanged.